The composable restart lambdas in the player state code, such as PlayerScreenWrapper's invoke, still pass the composer around as an unclear `N.p_2` type instead of the standard Compose `Composer`. That keeps them inconsistent with the rest of the app and makes them hard to read and type-check. They should use `androidx.compose.runtime.Composer` directly.

Right now PlayerScreenWrapper.invoke casts its first argument to `N.p_2` and passes it to PlayerScreen.show. It then passes the flags, which it builds with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). `N.p_2` is an unclear wrapper type. In sibling classes the code reaches the real composer through `N.p_2.real(...)` or through casts to `runtime.Composer` and `app.runtime.Composer`. I want one composer type everywhere, so every call site should use `androidx.compose.runtime.Composer`. The other route is to keep the wrapper and unwrap it in each spot, but that leaves an extra layer with no purpose.

In this file only the import and the cast change. The flag computation and the call arguments stay the same. PlayerScreen.show probably needs its composer parameter typed as `Composer` as well, and I still need to check that. I also need to look across the project for leftover `N.p_2` references. A compile of the module, plus a recomposition of the player screen, should confirm the cast works at runtime.